The main activity's start test assumes the login screen's title lives in a toolbar. The login screen is being reworked so that its title appears in its own text view inside the layout rather than in a toolbar. The test should keep confirming that the login fragment opens first and shows the login title.

Today MainActivityTest checks three things after launch. The primary navigation fragment is a LoginFragment, the nav controller is at R.id.loginFragment, and the MaterialToolbar found by R.id.toolbar has a title equal to R.string.login_title. With the login page redesigned, the title probably no longer sits on a toolbar, so that lookup would fail or read the wrong text. The other files suggest the same direction: login now has its own server editor screen and tests.

I want to keep the assertion on the title string rather than drop it, because it is what shows the right screen is visible. So I look up R.id.login_title_text_view as a TextView, compare its getText() to the same string, and remove the MaterialToolbar import. The fragment and destination checks and the screenshot stay as they are. I still need to confirm that the login layout defines that id with that text.